In the message list, a failed network request leaves the screen stuck. The progress spinner keeps showing, the pull-to-refresh or load-more header never settles, and no message appears. After a failure the list should stop its refresh or load, hide the spinner, and show a network error.

The request that loads messages in MessageListActivity is queued with a null error listener. When Volley fails, nothing runs: stopPro is never called, the rolling flag stays set, and the XListView never gets stopRefresh or stopLoadMore. The list then probably refuses further pulls. The success path already calls stopPro, so I clear rolling and stop both XListView states at the top of onResponse. That covers every outcome, including a checkResponse failure or a parse error.

For the missing failure path I'm adding a real Response.ErrorListener. It does the same cleanup and shows the network_error toast, matching what EventListActivity is getting. I'm repeating the few calls rather than adding a shared helper, to stay consistent with the sibling screens. The test should take the server down, pull the list, and check that the toast says the network is abnormal and the spinner dialog is gone. It should then check that a later pull still fires a request.